The SDK adapter class carries clutter that makes it harder to read and maintain. In the pay flow, the cent price is converted to a float, turned into a string, and parsed back into a float. The payment success and error callbacks copy fields into local variables that are mostly never used. Server ids are stringified through a needless builder wrapper. One comment above the init-failure call adds nothing. The class should be tidied without changing any behaviour: same price sent, same role and server fields, same log output, same numeric codes passed to MZSDK.

Right now the pay method divides params.getPrice() by 100f and wraps the result in a StringBuilder around String.valueOf. It then calls Float.parseFloat on that string before handing it to setProduct_price. Parsing the decimal string form of a float gives back that same float, so the round trip only adds noise. I will pass params.getPrice() / 100f straight through and keep the comment about cents sitting next to the setter. In paymentSuccess, money and msg are pulled into locals but only money is ever read, in the log line, so I will log info.money directly. In paymentError, code, m and msg are assigned and never read at all, so those locals go. The role-info code builds server id and server name with new StringBuilder(String.valueOf(...)).toString(), which is just String.valueOf(...).

Another option is to keep the callback locals "for documentation", since they carry Chinese comments naming the fields. Unused variables invite lint warnings and suggest data is being forwarded when it isn't, so I'd rather drop them. Anyone who needs errorInfo.code later can read it at the point of use. The comment above onInitFail(2, msg) only says the codes are kept as written. The call itself stays exactly the same, so I'll remove the comment and leave the value untouched.

Related cleanup elsewhere removes redundant casts on findViewById in the splash activity. The explicit cast on layout.getChildAt(0) stays there because it is needed. For verification, the useful check is that a price of 600 still reaches setProduct_price as 6.0. A test should also confirm that server_id and server_name hold the decimal string of getServerID(), including the empty-name fallback, and that the success log still prints the money value.